When someone confirms presence on a bloco while not logged in, the model's confirmed flag stays flipped even though no request is made and an error is reported. The local state should return to what it was, so the UI doesn't show a confirmation that never happened.

Right now the confirm-presence flow in BlocoRequestsManager flips blocoModel.setConfirmed before any check. The comment even says the model shows the new state when the user is missing. A failed request calls undoToggle, but the user == null branch only logs the error and calls confirmPresenceListener.onConfirmPresenceError. That leaves the model toggled with no request behind it. The listener gets the error, yet the shared model still claims the user is confirmed, or unconfirmed if they were toggling off.

I'll call undoToggle(context, blocoModel) in the missing-user branch before notifying the listener, so the listener sees the restored state. It also matches how the failure path already works. The alternative is moving the flip after the user check, but that would change the order the comment describes for the other paths. Reusing undoToggle keeps one revert mechanism, so I only need to update the comment. A test should run with no logged-in user, then assert isConfirmed equals its original value and that the error callback fires, starting from both true and false.